The trashcan admin page escapes error messages with its own private helper instead of the project's shared HTML encoding. Error text should be encoded the same way as elsewhere, and multi-line messages should still show their line breaks on the page.

When `errorMsg` is non-empty, the handler appends it to any existing "ERROR" value in `dict`. Before appending, it runs the message through `escapeText`. That helper replaces &, <, > and " with entities and turns each newline into `<br>`. This is a one-off copy of logic the shared `Tool` utilities probably already provide, so I want to drop it and call `Tool.encodeHTML` instead. I then use `Tool.replaceAll` to turn "\n" into `<br>`.

Order matters. The newline replacement has to run after encoding, or the `<br>` tags would be encoded and show up as literal text. I still need to check what `encodeHTML` covers, for example single quotes and newlines, compared with the old helper. The existing `warn` value is still concatenated unchanged. This is the same cleanup as inlining the CDATA splitting in the registry writer.

A test should pass a message containing &, <, a quote and a newline. It should check that the entities come out encoded once, with no double-encoded ampersands, and that the newline becomes `<br>`.